The section classes do not compile against the current section framework. They refer to the shared section factory and builder types, and to the big-picture UI builder, as types nested inside their outer classes. In this project those types are standalone top-level classes whose names join the outer and inner parts with a dollar sign. Every reference needs to match the real declarations so the module builds and sections can be created again.

Right now BackgroundImageSection's factory declares that it implements AppoidSection.SectionFactory. Its getBuilder returns AppoidSection.Builder and creates a BigPictureSectionUi.Builder. Its own nested Builder extends AppoidSection.Builder and holds a BigPictureSectionUi.Builder. Those dotted names only resolve if the types are members of AppoidSection and BigPictureSectionUi, but the framework declares them top-level. ActionSection$Builder and ActionSection$ActionSectionFactory already follow that style. I could fold the types back into their outer classes, but that reshapes the framework for every caller. Both forms probably can't coexist either, because a nested AppoidSection.Builder and a top-level AppoidSection$Builder would share a binary name. So I'll rename references to AppoidSection$SectionFactory, AppoidSection$Builder and BigPictureSectionUi$Builder.

The same fix is needed in BigPictureSection, MediaSection (including its listener, UI builder and interaction listener types, and the StorageStatusListener$DataItemPublisher import) and the action section classes. The section's own nested Builder keeps its name, and inside getBuilder "new Builder(builder)" still means that nested class. I still need to confirm that the dollar-named types live in the same package or are imported here. No behaviour should change. A build plus a test that each factory returns a working builder should pin this down. The test should also confirm that the background-image and big-picture factories still never both accept the same item.